In the recent chats list, group rows never show a preview of the last message, even when the group has one. The preview should appear whenever a last message exists. Sender-name highlighting should only style the name when the preview actually begins with it.

Right now `bindGroupItem` hides `lastChatMessage` unconditionally with `setVisible(false)`, even though it goes on to read `groupItem.lastChat` as `chatItem`. Any text that binding later puts into the preview is never seen. I'll tie visibility to whether `groupItem.lastChat` is non-null. Group rows with no messages keep a hidden preview, and rows with a last message show it. I still need to check that the rest of the method fills the view sensibly in both cases.

Once the preview is visible, `highlightMatch` matters more. Its comment says it styles the leading sender name, but it checks `text.contains(name)`. That lets a name that appears later in the message trigger the styling. I'll switch the check to `startsWith`, which matches the intent, and I should look at how the span range is computed below it. Tests should cover a group with and without `lastChat`, and a message that contains the name but doesn't start with it.